The port view's size fields are being renamed from portWidth/portHeight to width/height across the codebase. TopPortPanel still reads the old names when it lays out its fourteen ports. It needs to use the new names so it keeps compiling and lays out the same as before.

TopPortPanel places fourteen port views in a single row. It gives each one bounds at the current x and y, using the view's portWidth and portHeight plus yOffset. It then moves x forward by the width plus columnGap, and adds sectionGap after index 7. The port view fields are being renamed to width and height, and the other panels (BottomPortPanel, SmallPortPanel, C3500PortPanel, ModePortPanel, GigabitPortPanel) are switching to the new names. This panel has to follow or it will stop compiling. I could keep old accessors as aliases, but that would leave two names for the same size. A straight rename keeps one name everywhere.

The geometry must not change. The height still gets yOffset added, and the section gap still comes after port 7. A layout check should confirm this: every port in the row has the same x positions and bounds as before, and there is an extra sectionGap between the eighth and ninth ports. Other callers of the old field names probably also need updating, so I should search the whole project.